RabbitMQ delete actions always go out over plain HTTP through deleteRestfulResult, ignoring the web SSL and certificate settings. On brokers whose management API is HTTPS-only, deleting queues or other objects fails. Deletes should honour the same SSL and certificate configuration that read requests already use.

Today RabbitRestTool.getHttpsRestfulResult takes an HttpGet. It builds a client with the JVM's trust or, when certificates are enabled, with the client key store and trust store, then hands the request to the private execute method. Execute already accepts any HttpRequestBase, so the only thing tying the HTTPS path to GET is the parameter type. AbstractRabbitmqDeleteActionProcessor calls deleteRestfulResult and never reads isWebSSLenable. I could write a separate HTTPS delete helper, but that would copy the key-store and trust-store setup. Widening the parameter to HttpRequestBase is simpler. Existing callers that pass an HttpGet still compile.

Next, the delete processor needs a branch. When isWebSSLenable is on, it builds an HttpDelete with an https URL and passes in the certificate flag, paths and passwords. Otherwise it keeps deleteRestfulResult. Tests should check that a delete with SSL on reaches the HTTPS path, with and without certificates, and that a delete with SSL off still goes through the plain HTTP call.